The UI tests each open the app the same way: mark onboarding as done in the settings prefs, then start MainActivity at a route. Every test file copies that setup. The Sunderkand screen test also never checks the screen's header. One shared way to open the app at a route, the way the widget does, would cut the duplication. The Sunderkand test should then also confirm that the header shows the bundled Sunderkand item's Hindi subtitle.

Right now SunderkandScreenTest writes the "onboarded" flag into the "syroza_settings" prefs itself. It then builds an Intent for MainActivity with the "route" extra set to Routes.SUNDERKAND and passes it to ActivityScenario.launch. ComponentsTest, ReaderToolsTest and PanchangScreenTest each hold a private launch helper that does nearly the same thing. I'm moving that into one top-level launch(route) in the com.syroza.app test package. It sets the onboarded flag and starts MainActivity with the route extra, as the widget's intent does. Each test imports it. A base class or a JUnit rule would also work, but a plain function needs no change to class structure. It fits PanchangScreenTest too: that test keeps a small launchAt that writes its language and city prefs and then calls launch.

In this test I'll drop the Intent, ActivityScenario and MainActivity imports, keep a ContentRepository in a local repo, and reuse it for the header check. The header should show the subtitle of the bundled item with id "sunderkand:sunderkand", so I look it up through repo.item and assert its subtitleHi is displayed. The non-null assertions are deliberate. If the item or its subtitle disappears from the bundled content, the test should fail loudly, not pass by accident. The rest stays as it is: the first non-blank line is on screen, and picking the second doha via the "दोहा चुनें" control brings it to the top.